The chat's long-press panel wants to log sticker events (entering the sticker store, opening a set's details, starting a video sticker or a regular sticker, and video-sticker creation timing) with shorter argument lists. Today every call through the StickerEventTracker interface has to pass the event logger and every trailing flag, so Java and Kotlin callers repeat the same boilerplate and can't use the short forms the panel expects. Callers want short forms that use the app's default event logger and leave the optional flags off.

Right now StickerEventTracker declares full-arity methods such as trackEnterStickerStore(enterFrom, entryPointValue, onEventV3), and the caller supplies the EventLogger each time. A comment further down notes that some methods have no helper in DefaultImpls, so Kotlin default arguments don't reach Java callers. The long-press panel code calls shorter forms, and those forms don't exist on the interface today.

I plan to add Java default methods to the interface. Each one forwards to its full form, and all but the performance form pass EventDispatcher.INSTANCE.getEventLogger() for the logger. Doing it this way means no implementation has to change, and Java callers can use the defaults without annotations. The other option is a separate Kotlin helper object, but that would move the call sites away from the tracker they already hold. For trackEnterStickerSetDetails I need two short forms. The four-argument one passes hasSearch=false and isAutoScroll=false. The six-argument one keeps both flags as given. trackEnterVideoStickerCreationPerformance is different: it doesn't take a logger in the same position. Its short form passes null for the two trailing parameters. I still need to check those are nullable in the full signature. The defaults should be the app's event logger with the other flags off, matching the doc comment I'm adding.

A test should check that each short form calls its full counterpart with the expected defaults. That means false, false for the flags, nulls for the performance tail, and the dispatcher's logger. It should also check that the six-argument set-details form passes the caller's flags through unchanged.